SynchronizedLazyImpl takes its "not yet initialized" marker from StorageModule.UNINITIALIZED and its helper types from unclear packages (gc, hc, c9). It does not read like the standard Kotlin lazy. It also gives callers no way to ask whether the value has been computed short of parsing toString(). It should use the usual Kotlin runtime types and sentinel, and report whether it is initialized without forcing initialization.

Right now the class stores StorageModule.UNINITIALIZED in value from the constructor. It compares against that same sentinel in toString() and in getValue(), where it is held in a local called uninitialized before the check. Function0 and Intrinsics come from gc and hc, and it is unclear what StorageModule stands for here. The neighbouring classes in wb, such as Result and the version-packing class, are moving to kotlin.jvm.internal.Intrinsics. The app.college models are moving to Gson's SerializedName. So I am moving this class onto kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.UNINITIALIZED_VALUE.INSTANCE too, rather than keeping the StorageModule marker object.

The sentinel has to be swapped in every place at once: the constructor, toString(), and the local plus comparison in getValue(). If one spot still uses the old marker, a fresh instance would look initialized. Once the class implements kotlin.Lazy it must provide isInitialized(), which is simply value != UNINITIALIZED_VALUE.INSTANCE. Like toString(), it must not run the initializer. The extra and flags constructor arguments stay unused. A test should check that isInitialized() is false and toString() reports "Lazy value not initialized yet." before the first getValue(). After that call both should flip, and the initializer should run once.